The type behind a task's due date is called LocalDate2, a name that says nothing and sits oddly beside LocalTimeValue. Readers of the task model, the grouping code and the date picker have to guess what it holds. Tasks' dates should carry a clear, consistent name everywhere they appear, with no change in behaviour.

Here in GroupingHelper, parsing a task line casts the first parsed field to LocalDate2 when building a Task. The field() helper wraps a matched date word in LocalDate2 via LocalDate.parse inside runCatching, so a malformed date still yields null. The time field already uses LocalTimeValue, so the date type is the odd one out. I'm renaming the type to LocalDateValue rather than adding an alias, because an alias would leave both names in use and keep the confusion alive.

The rename is purely nominal, so the runCatching fallback and field index 0 stay as they are. Everything that names the type has to follow: Task's dueDate and its static copy, TaskEditState's constructor, the date-picker lambda, TaskGroupingLambda's today and due-date locals, and the DateValue doc comment. Probably more callers exist and need a search. A test should pin down that a valid date word parses into a due date, an invalid one gives null, and grouping by date is unchanged.